The share-button click listener holds its one-second throttle timestamp in a holder type called `u_2` from package `zb`. It reads and writes that holder's field `i`, and neither name says what it is. The listener should use Kotlin's standard mutable long reference for this, as the sibling listeners are being switched to it. That keeps the holder consistent and readable across the listeners package.

ThrottledShareClickListener reads the current time and subtracts the stored stamp to get the elapsed time. It then writes a fresh `System.currentTimeMillis()` into the holder before checking whether the gap is under 1000 ms. So every tap, accepted or not, restarts the window. The holder is `zb.u_2` with a long field `i`, and it is unclear what that type is. Its role matches `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`. I could add a wrapper of my own, but code that builds these listeners probably captures a shared `Ref.LongRef` already. Using that type directly keeps one holder across all the listeners.

Only the type changes. The field and the constructor parameter move to `Ref.LongRef`, the import to `kotlin.jvm.internal.Ref`, and the two accesses to `element`. The order of read, store and compare stays exactly as it is, and so does the null-dialog no-op. Every place that constructs this listener has to pass a `Ref.LongRef`, and each of those still needs a look. A test should pin down that a tap at least 1000 ms after the stored stamp reaches the dialog. A tap under 1000 ms should be dropped, and the stamp should be refreshed in both cases.